The schema tool tests point the commerce install directory straight at the build output folder, target/classes/com/ibm/commerce/util. Running the tool there can leave files behind in that folder, such as a temp folder with a configmgrwrapper.sh script. It also makes the tests depend on, and possibly change, shared build artifacts. Each test should instead run against its own throwaway install directory that still holds the shipped schema.xml and the two SQL scripts. That keeps tests isolated and repeatable, and it stops them from writing into the build tree.

Right now a static INSTALL string holds the absolute path of target/classes/com/ibm/commerce/util, and createSchema passes it as the commerce.install.dir property. The tool looks in that folder's schema subfolder for the shipped files, and it probably writes working files under the install dir, which is why one test checks that temp/configmgrwrapper.sh is absent. Whatever the tool creates under the install dir therefore lands in the build output. That output is shared by every test run, and some of it may be leftover from an earlier run. The assertion that the wrapper script is absent is also checked against that shared tree, so a stale file from an earlier run could make it fail for reasons that have nothing to do with the run under test.

I plan to keep a constant that points only at the shipped schema folder, SHIPPED. Inside createSchema I will create tmp/install/schema and copy schema.xml, wcs.schema.sql and wcs.stage.sql into it, then pass tmp/install as the install dir. Copying is better than reusing the build tree read-only, because the tool writes under the install dir. Copying only those three files keeps the fixture small. If the tool needs other shipped files, the copy list has to grow, and that still needs a look. Files.copy fails when the target already exists. That is fine while createSchema runs once per test, but calling it twice in one test would throw, so I should check that no test does that. The mkdirs call is harmless if the folder is already there.

The expectations that mention INSTALL have to follow the new location. The reorg log line should now contain the path of tmp/install, built the same way as the parent File so the string form matches. The wrapper-script check should look under tmp/install/temp. The test then pins down that the reorg log names the per-test install dir, and that the temporary wrapper script is removed from it after the run.